The profile screen test does not exercise the screen the way the app runs it. It builds its own dependency graph and view model, hosts the content in a bare activity, and checks the view model's internal state instead of what the user sees. As a result it can pass while the real wiring is broken: the view model lookup, the application's shared dependency graph, and the activity setup. I want the test to host the profile screen like the main activity does, let the screen get its own view model, and check only the rendered UI and toasts.

Right now `setUp` builds a fresh `SingletonCImpl` from an `ApplicationContextModule` around the Robolectric application. It takes the repository from `viewModelsProvider`, seeds 小明 with four practice records, and constructs `ProfileViewModel(repository)` by hand. It then starts a plain `Activity`, supplies the activity through a composition local by hand, and passes a lambda to `Driver.compose` that calls `ProfileScreen.ProfileScreenContent(viewModel, composer, 0)`. The composer cast and the local's name (`K.q_2`, `AndroidCompositionLocals_androidKt.b`) are unclear, and I would rather not depend on them. The tests then read `viewModel.mutableUiState` to check the eye-protection flag and `isCheckingUpdate`.

The problem is that this skips everything between the activity and the view model. A second singleton graph runs next to the application's own, so the seeded data and the screen's data could probably come from different instances. Passing the view model in directly also means the path where the screen resolves its own view model is never run. The fix is to use the application's graph, `(RuntimeEnvironment.getApplication() as XuebanApp).singletonCImpl`, and to host the screen in a small `Host` activity that behaves like a Hilt activity. It extends `ComponentActivity` and implements `GeneratedComponentManager<Any>`. It builds a retained component from `retainedComponentBuilder()` with a fresh `SavedStateHandleHolder`, then an activity component through `ActivityRetainedCImpl.activityComponentBuilder().activity(this)`. I make the component lazy because the activity may ask for it during creation, and `application` is only available after attach. With that in place, `setContent` can call `ProfileScreenContent(null, composer, 0)`, and the null argument makes the screen look up its view model as it does in production.

I considered keeping a handle to the view model by fetching it from the component, but that brings back the white-box coupling I want to remove. So the `viewModel` field goes away, along with the `ProfileViewModel`, `Activity`, `ApplicationContextModule` and `assertFalse` imports. The new ones are `ComponentActivity`, `setContent`, `SavedStateHandleHolder`, `GeneratedComponentManager`, `ActivityRetainedCImpl` and `XuebanApp`. I keep resetting `AppDatabase.INSTANCE` to null before seeding so each test starts clean.

The assertions move to the rendered tree. The stats load asynchronously and may not appear together, so the wait holds until both `"75%"` and `"6分钟"` are present. The quotes stop a partial string from matching. The expected values come straight from the seed: four records, three correct, and 90 000 ms each, which is 360 seconds or six minutes. For the switch, I use a regex that finds the `Text "护眼模式"` line followed by a `Switch [on|off]` line. It should read `off` at first and `on` after `Driver.toggle("护眼模式")`. This relies on the Driver's screen dump putting the switch right after its label, which I should check against a real dump.

The update-check test loses its `isCheckingUpdate` assertion, since there is no view model to inspect. It still checks that the toast reads "发现新版本 9.9", and that toast is the user-visible result I care about. The toast check for "通知设置开发中" also stays the same.

Together, the tests should pin down that seeded practice records reach the screen through the real graph, that the eye-protection switch starts off and turns on when tapped, that the placeholder row shows its toast, and that the update check reports the server's version. All of this comes from what is rendered.